On the product detail screen, changing the store reloads the product using the number the screen was opened with, not the product currently shown. The reload can then fetch the wrong product. When the product arrives, the detail view also loses the store-specific product data that is already loaded. A store change should refresh the same product and keep its store data.

When the store changes, the runnable shows progress and calls requestProduct with mProductNumber. That is the identifier the activity was launched with. The product actually on screen is held in mProductParcelable, and its article number may differ from the launch number, for example if the launch used some other code. I will unwrap mProductParcelable and use its getArticleNumber() when it is non-empty. If the parcel is null or the article number is empty, I fall back to mProductNumber, so a first load or a missing article number behaves as it does today.

Separately, when the product event arrives and shouldStartProductDetails() passes, startProductDetailFragment is given null for the store product. The surrounding comment says this start waits on both the product and availability responses, whichever comes last. If availability came first, the StoreProduct in mStoreProductParcelable should be passed along, so I will unwrap and pass it. Tests should check that a store change requests the current article number, and that the fragment receives the StoreProduct when availability arrived first.